The shared helper class has grown several differently named helpers that seem to do the same job. "Null to empty string" exists as normalize and nullToDefault. "Empty to zero" exists as normalizeAmount and nullToZero. Recursive view styling is spread across applyLayoutStyle, applyPadding, configureGroup, applyTheme and others. Each screen calls whichever name its author found first, so readers can't tell whether the calls differ. I want one consistent, small set of helper names used the same way across every screen and dialog, with no change in what the user sees, so the code can be read and maintained.

Today the confirmation dialog's three amount handlers each take the amount field text and pass it through normalizeAmount. They try to parse the result, and if parsing fails they call showAlert with "Cantidad Incorrecta". The third handler also rejects a zero amount with "Indique la Cantidad". It does this unless allowZeroAmount is set or isInList finds the dialog type in "100,10,6,7,5,4,40". Layout setup calls a different helper at each step: applyLayoutStyle and later applyPadding on LY_BASE, layoutGrid on table22, showButton/hideButton for button000, setDefaultButton for btnOk, setTextPadding and setTextColorValue on amountField, configureGroup on the content root, and applyBackgroundColors inside applyColors. Other screens do the same work under yet other names, such as applyTheme, resizeButtons and setBorderWidths in the calculator dialog.

The problem isn't one bug. The same operations have drifted into parallel names. I'm settling on one vocabulary. nullToEmpty replaces both normalize and nullToDefault. zeroIfEmpty replaces normalizeAmount and nullToZero. showMessage replaces showAlert. inList replaces isInList, and logError replaces logException. sizeButtons covers layoutGrid and resizeButtons, and setPadding covers setTextPadding and setBorderWidths. colorView replaces setTextColorValue, styleButton replaces setDefaultButton, and show/hide replace showButton/hideButton. A single styleTree takes over every recursive styling call, with an overload that accepts the background and text colours for the applyColors case.

I considered keeping the old names as thin aliases. That would leave the ambiguity this cleanup is meant to remove, so every caller gets moved instead. Collapsing is only correct if the old helpers really are equivalent, and that needs a look before each merge. normalizeAmount deserves the closest check. Its name hints it might also swap a comma for a dot. If it did, routing the text through zeroIfEmpty would change which inputs parse in these handlers. The existing comment already says the raw field text, not the normalized string, goes to the receiver, so that path isn't affected. The parse check is, though. The same check applies to applyLayoutStyle versus applyPadding versus configureGroup. In this dialog LY_BASE gets styled twice and the root once. If those helpers differed, folding them into styleTree could change padding or colours. The applyColors path runs last when fullscreenEnabled is set, and it must still override what came before.

Edge cases come from the substitutions. Null must become "" under nullToEmpty, since ticketscerrados compares clientId to "0" and allowedPosIds to "". Empty or null must become "0" under zeroIfEmpty for columns like KILOMETROS and TIPO. Whitespace-only text needs a decision that matches the old behaviour. inList has to match whole comma-separated items, so a type of "1" or "0" doesn't match inside "100" or "10". The dialog's zero-amount rule depends on that.

Beyond this dialog, every other caller needs updating to the new names: the tickets listing, the options/import screen, the calculator dialog and others. The old helper definitions are then removed from AppUtils so nothing can drift back. Compilation will catch any missed call site. Behaviour differences between merged helpers won't be caught, so each one needs a read-through.

Tests should pin down the following. nullToEmpty returns "" for null and the same string otherwise. zeroIfEmpty returns "0" for null and "", and leaves "5" and "1,5" untouched. inList matches "10" but not "1" against "100,10,6,7,5,4,40". In this dialog, an empty amount still counts as zero and triggers "Indique la Cantidad" unless allowed, and non-numeric text still shows "Cantidad Incorrecta". A layout check on the styled tree would confirm that the colours and padding are unchanged.